When a push message carries a link to an image that can't be fetched, for example a missing file on the server, the user should still get the notification, showing its title and simply no picture. A broken image link should never silently swallow an alert.

The messaging service takes an incoming message with a "link" field and probably tries to download that image to use as the notification's big picture before posting. The existing tests cover the case where the logo loads from a local test server. Nothing pins down what happens when the download fails. If the failure path throws or returns early, the notification is never posted. The fix should treat a failed load as "no picture" and post the plain notification anyway.

For the test I reuse the local server helper, serveLogo, but point the link at missing.png, so the server answers while the file is absent. I wait until the notification manager has at least one notification. I stop the server in a finally block. Then I check that the title is "Missing" and that EXTRA_PICTURE is null. The alert screen also needs a look, because sharing before the linked image loads should fall back to the logo.